The like/unlike code for audio, video and special items is out of step with the rest of the app. It still uses older names for the like DAOs, the analytics tracker, the current-user accessor and the login check, while other screens already use the app's current ones. The goal is for this class to use the same current names as everything else, so that it stays consistent and keeps building alongside them. Liking, unliking, batch unliking, lookups and tracking must behave exactly as they do now, for every item type and for the logged-in user.

The manager handles likes for three media types. Each path branches on LikeType and calls the matching DAO. Liking converts the MusicDetail with toAudioBean, toVideoBean or toSpecialBean and stores it through a generic add. Unliking finds the stored bean and passes it to delete. Batch unliking collects the beans it finds and hands them to deleteList. The lookups call queryAll, and the per-user list getters call query with a params map. Tracking goes through EventTracker's trackLike and trackUnlike. The uid always comes from MyApp.getInstance().getUser().getUID(), and one entry point checks isLoggedIn().

These are not the names the rest of the app uses. Other screens already read the user with getUserInfo() and check login with isLogin(). Some of them still call older forms such as getUser().isLogined() or hasLoggedIn(), and those are moving to isLogin() too. The like DAOs and the tracker also have names tied to the like concept, and this class should call those names. I am matching the names only, not changing behaviour. I could add alias methods on MyApp or on the DAOs that keep the old names working. That would leave two names for one operation and make the mismatch permanent, so I will rename the call sites instead: addLikeAudio and removeLikeAudio for the single operations, removeLikeAudiosWithCallback for the batch, getAllLikeAudios and queryLikeAudios for reads, and the same pattern for video and special. Tracking uses trackLove and trackCancelLove.

I must keep the existing semantics intact. Tracking after the add branch still runs for any type, including one that matches no branch, and it still needs a logged-in user for the uid. On single unlike, the find result goes to the DAO without a null check, so a missing record reaches removeLikeAudio as null, just as it reaches delete today. The new DAO method probably needs to handle null the same way as the old one, and I should check that. In the batch path, ids with no stored record are still tracked as unliked but are left out of the list. The batch call still happens even when the list is empty. The bean owner uid is still taken when the bean is converted.

The is*Liked and find*Bean methods fill params with the uid and then call the query-all method, which never uses params. That is how they work today. I am not touching it in this change, but it should be looked at separately, because those lookups are probably not limited to the current user.

Other code has to line up with this. Each of the three like DAOs must provide the new method names with the same signatures: a bean plus a callback, a list plus a callback, a no-argument read and a map-based query. EventTracker needs trackLove and trackCancelLove taking a context, a uid, a MusicDetail and a type. MyApp needs getUserInfo() to return an object with getUID(), and it needs isLogin(). I still need to confirm each of these and that the behaviour behind them matches the old methods, especially in the DAO batch removal.

A test should fix the routing for each type. Liking an audio detail should store exactly one audio bean whose uid is the current user's, and it should call trackLove once. Unliking should remove the stored bean and call trackCancelLove. A batch unlike over a mix of stored and unknown ids should remove only the stored ones in a single DAO call and track every id. isAudioLiked, isVideoLiked and isSpecialLiked should change from true to false across a like and then an unlike.